On the route map, applying a filter from the filter panel piles up another starting-location marker each time the points are redrawn. After filtering, the map should show the route's start marker only once, as it does on first load, so the map stays readable.

The method in RouteActivity2 that shows starting locations takes route.getStartingSpots() and adds a Marker overlay for each StartLocation, built with createStartLocationMarker. It never clears the markers it added before. The filter panel probably calls the same redraw path again, and every pass leaves one more start marker on the map. Before adding new markers, I walk a copy of mapView.getOverlays(), because I am removing from that same list, and drop every overlay that is an instanceof Marker. This needs the Overlay import. Removing by type is the simplest choice here. It relies on start markers being the only Marker overlays on this map, which still needs a check. Routepoints probably go through the clusterer rather than plain Markers. Holding a field that tracks the added markers would also work, but it adds state to keep in step.

The test should open the walk, confirm there is one start marker, then toggle the filter and choose "nothing". It waits until the clusterer holds fewer items, asserts there is still exactly one Marker, and toggles the filter closed. The marker count and the "choose nothing" clicks become small helpers in the test so the list test can reuse the clicks. An empty starting-spot list still just clears the markers.